On the order details screen, the "copy waybill number" action for a sent order always opens Nova Poshta's parcel tracking, even when another carrier (for example the seller's own courier) carries the parcel. For such an order the Nova Poshta page is meaningless, since that waybill number isn't theirs. The button should still copy the number and show the "copied" toast for every carrier. It should open the Nova Poshta tracking only when the order's delivery is actually by Nova Poshta.

Today the executor turns every OrderEvent.DeliveryTracking into OrderDetailsLabel.Tracking, which carries only the declarationId. The screen handles that label in three steps: it copies the number to the clipboard, shows the copied toast, and always calls Router.openTrackNovaPoshtaTTN. So the carrier is never considered. Nothing between the event and the router knows who ships the parcel.

The executor already has the loaded order, and the order's delivery has a postalType. So I'll have the executor decide, giving Tracking a second field, novaPoshta. It is true when loadedOrder()?.delivery?.postalType is PostalType.NovaPost. The screen then copies and toasts unconditionally and opens the Nova Poshta tracking only if that field is set. I prefer this to having the composable inspect the order itself, because the screen only reacts to labels; keeping the domain lookup in the executor keeps that split. If the order isn't loaded or has no delivery, the nullable chain yields false. That falls back to copy-only, which is the harmless choice. The label's KDoc and the screen's doc comment need rewording so they no longer promise tracking for every parcel.

The existing Robolectric test for order 605 should still see TrackNovaPoshtaWebView started with the TTN extra and the number on the clipboard. I'll add an order sent by a courier, with its own waybill number and a different delivery choice. Tapping the same action there should copy the courier number and start no activity. Because nothing gets launched for that order, the test has to wait on the clipboard content rather than on a started activity.